When `_allDisconnectCallback` in `ManagedServiceManager` hits an `IllegalArgumentException`, it calls itself again with the same arguments. If the same input fails the same way each time, this loops without end and can overflow the stack. Instead, the failure should be logged and the method should return.

Today the `IllegalArgumentException` handler records a trace entry with the exception message. It then calls `_allDisconnectCallback` again with exactly the same arguments: withID, id, clsName, mgrType, allQ, sync, fromCBMgr, fromAnotherClone and stack. Nothing changes between attempts. So an argument problem that is deterministic fails again on every call, and the recursion only ends in a `StackOverflowError`. A retry loop with a cap would still just repeat a call that cannot succeed. The sibling `IllegalStateException` handler already calls `TraceLoggerFactory.logException` and stops. I'll make this handler do the same: keep the existing trace call, then log the exception rather than recurse.

This does mean a disconnect that might have succeeded on a second try now just gets logged. That trade-off seems fine for an argument error. Callers that probably relied on the retry still need a look. A test should feed input that makes the body throw `IllegalArgumentException`. It should check that the method returns normally, is invoked only once, and logs the exception.